Text read from a stream through readToString comes out garbled when it holds non-Latin characters, such as the Chinese comic names and messages the server returns. The bytes should be decoded as UTF-8 so that such text shows correctly.

Right now readToString in StreamUtil copies the whole stream into a ByteArrayOutputStream without closing it. It then builds the String with "ISO-8859-1". That charset maps each byte to one char, which is what the Javadoc promises, so the bytes round-trip unchanged. But any multi-byte UTF-8 sequence becomes several wrong characters. The models handled nearby carry Chinese descriptions and server text, so callers that parse this string as text get mojibake. Some caller could re-encode the string back to bytes to undo the Latin-1 step, but that would push the charset fix onto every caller. Decoding as UTF-8 at the single place the bytes become text is simpler.

The edge case is input that is not valid UTF-8, for example a binary body. The String constructor replaces malformed sequences, so the bytes no longer round-trip. Callers that relied on that lossless behaviour need a look, probably readBytesToString too. The Javadoc must drop the round-trip claim. A test should feed a Chinese UTF-8 string and check it comes back unchanged. It should also check the stream is left open.